VoucherGameItemBinding is final, so its call-adapter role cannot be extended. Work on that role, where callbacks should run on the configured executor and a call cancelled before its answer reports failure, must not break how createViewModelFactory resolves its view-model factory type.

Today VoucherGameItemBinding is a final class implementing CallAdapter. Its createViewModelFactory takes a bare Factory, meaning the lifecycle ViewModelProvider.Factory. When defaultFactory is null, it falls back to a SavedStateViewModelFactory built from rootView cast to Application. It then wraps everything in a DelegatingViewModelFactory, casting tvTvNameProduct to a Set and tvIvProduct to a ViewModelComponentBuilder. The call-adapter work probably brings a second Factory type into scope, likely Retrofit's, which makes the short name ambiguous. I spell out androidx.lifecycle.ViewModelProvider.Factory at this one site instead of renaming imports, so the call-adapter code can keep the short name.

I drop final from the class so it can be subclassed, probably for tests or variants of the adapter. createViewModelFactory itself stays final, so its view-model path cannot be overridden. The null fallback and the casts do not change. A test should check that a null default still produces SavedStateViewModelFactory and that a supplied default is used. It should also check that adapted calls deliver callbacks on the executor and that a call cancelled before its response reports an IOException with the message "Canceled".